The mod's test harness keeps recorded recipes as opaque objects, so tests cannot check which kind of recipe was registered or what it contains. Recipes should be recorded as readable text that tests can filter by kind and assert on. The harness's debug dump must keep working.

Right now `Start` loops over `GameRegistry.recipes` as `GameRegistry.Recipe` objects and prints each one. It then pulls the item-to-`ModelResourceLocation` map from the render item's model mesher and prints its size and every entry. Recipes are moving to plain strings, each starting with its kind and a space, so the tests can filter with `startsWith`. Once that happens, the typed loop here no longer compiles, and it has to iterate over `String`. The model dump only needs to be readable, so I'm collapsing it to one line that prints `models.values()`. That removes the need for the `Map` and `ModelResourceLocation` imports.

A server-side load registers no models, so the one-line dump just prints an empty collection there. The tests should pin down that the registry still holds 42 entries and 23 recipes, that each recipe kind can be picked out by its prefix, and that a server load leaves the model map at size 0. The earthenware bowl recipe in `ModCrafting` has the malformed second row "E", which should become " E ". Readable recipe text should make that kind of mistake easy to check.